The status notification in NetrixSearchManager.notifyStatus no longer compiles. It reads the host's network details through a property name that the host info type no longer has. The notification needs to build against the current naming so the module compiles and hosts keep receiving the triple status send.

notifyStatus waits 200 ms and then looks up the link host by netId, three times over. Each time it sends packetBuilder.buildPacket(0) if the host is found, so a missing host skips only that one send. The lookup goes through entry.hostInfo.networkInfo!!.netId. The field on hostInfo is now netInfo. NetrixManger already reads it that way, as deviceInfo.hostInfo.netInfo?.netId, so this function is simply out of step with the current names.

The fix is only the property name in the three lookups. I am keeping the !! as it is, because the comment says a null network info throws, and I don't want to change that behaviour alongside a rename. The timing, the count of three and the per-send host lookup also stay. Other files are being updated for related renames, and I should check that no other file still uses networkInfo. A test should check three sends at 200 ms intervals, a skipped send when the host is absent, and a throw when netInfo is null.